Across the app's dialogs, activities and adapters, view lookups through findViewById and holder.getView still carry explicit casts. Those casts are redundant now that lookups return the assigned type, and they clutter the code and trigger lint warnings. The code should do the same thing without them.

In RescueDialog's builder, each view is fetched from mLayout with findViewById and then cast to its field type: ImageView for mIcon, TextView for mTitle and mMessage, and QMUIRoundButton for mBtnSure and mBtnCancel. findViewById is generic, so its return type is inferred from the assignment target, and the casts add nothing. The same pattern appears in the sibling dialogs, in the tab adapters' convertView lookups, and in the RecyclerViewHolder.getView calls in the adapters. So this is a cleanup across several files, not just one.

Removing the casts changes no runtime behaviour. If an id resolved to the wrong view type, an unchecked cast would still fail at the assignment, as before. The getView calls in the adapters are generic too, so their casts can go the same way. The QBadgeView casts from getTag have to stay, because getTag returns Object. The lookup ids, including R.id.mBtnCancel, stay unchanged. A build plus a quick check that the dialogs and their buttons still respond is enough to cover this.